Controllers decode API responses through many different helpers: deserializeData, result.deserialize, deserializeOne, handle, tryDeserialize, execute, handleResponse, handleRequest and others. Each has its own argument order and null behaviour. All controllers, including the security-question recovery one, should share one deserialization path so behaviour stays consistent and easier to maintain.

Right now RecoverSecureQuestionController calls deserializeData. It passes the request, the body as it.first and the raw response as it.second, so the caller has to split the response pair itself. Other controllers use several different helpers for the same job. I want every controller to go through deserializer.deserialize, which takes the whole pair and the request and returns a Result. Each caller then does getOrNull(). Passing the pair whole removes the first/second bookkeeping from every caller, and returning a Result keeps the failure available if a caller later wants it. The request here is also built with username instead of userName, since RecoverSecurityQuestionRequest's parameter name is changing too.

Behaviour should stay the same. A null decode is still dropped silently and emits nothing, and request failures still go to handleException. The sibling controllers need the same mechanical migration, and the old helpers can probably go once nothing calls them. A test should pin two things: a valid body reaches the response subject, and an undecodable body emits nothing.